The helper that opens links in a Chrome Custom Tab takes its launcher, options and tab builder as types whose meaning is unclear, not as the standard AndroidX ones. Callers such as the chrome navigator cannot pass an ordinary activity result launcher or activity options. It should accept those standard types so links like "Check another postcode" open in a branded Custom Tab that shows the page title and can be tested.

Today `openUriWithOptions` takes a nullable `IntentLauncher<Intent>`, a `Uri`, an `options` value typed `u_2` and an optional builder over `TabIntentBuilder`. With a launcher it calls `launcher.launch(this, options)`. Without one it calls `context.startActivity(this, options.B())`. The short overload passes `u_2(3, h_2.a())` as the options. These types are unclear, and they come in from packages that do not match AndroidX. So the navigator cannot hand over an `ActivityResultLauncher` or an `ActivityOptionsCompat`, and it builds its custom animation through the same unclear wrapper. I point the imports at `ActivityResultLauncher`, `CustomTabsIntent` and `CustomTabsIntent.Builder`, aliased to the names the body already uses. I type `options` as `ActivityOptionsCompat`, so the direct start uses `toBundle()` and the default becomes `makeBasic()`. Aliasing keeps the body and its try/catch for `ActivityNotFoundException` and `SecurityException` as they are, and leaves the other call sites untouched. Renaming every use would only add churn.

The navigator also has to change. It takes `ActivityOptionsCompat.makeCustomAnimation` for its options and passes a builder lambda that sets the opaque brand toolbar colour and `setShowTitle(true)`. It keeps its plain VIEW fallback for when the helper returns false. A Robolectric test should drive the postcode action and check the started intent. It should check for ACTION_VIEW, the postcode URL, the `EXTRA_SESSION` extra and `SHOW_PAGE_TITLE`, and that the sheet is still the current nav destination.